The support screens copy and upload the app's live log, but nothing in the application creates that log file or writes to it. Whatever the app logs through Timber goes nowhere the support flow can pick it up, so there is nothing useful to send. The NTP time client is also never started when the process starts, so anything relying on server-corrected time has no initialized source. On startup the app should create the log file in its cache, route Timber output into it, and initialize the NTP client alongside the other process-wide services.

Today onCreate sets the instance, initializes Firebase, builds the Dagger application and FadFed components, sets up AppPreferences, registers TimeSpentTracker and starts ChatService. It never creates a log file and never plants a Timber tree. The comment points to utils.getLog as the reader that copies the live log for the support screens, so there has to be a real file that fills up while the app runs. NTPServerClient is also never initialized here, so I'll call its initialize() in the startup sequence before ChatService, and update the class doc to list it among the process-lifetime services.

For the log, I'll keep a File in the companion object, created in cacheDir with createNewFile so it exists even before anything is logged. A private Timber.Tree object appends one line per message: the current millis, the tag or an empty string, then the message. A failed write must never crash the caller, so the append goes inside runCatching, and the tree reads a nullable file. The getLog reader probably expects this exact path and filename, and that still needs a check against utils. I'll set up the file and plant the tree first thing after the instance is set, so logging during the Firebase and Dagger setup is captured.

The edge case that matters is onCreate running more than once in one JVM. Robolectric tests create the Application again for each test, and planting every time would stack trees and write each line several times. So I plant only when Timber.treeCount() is zero. Because the tree is a single object that reads the companion's current file, a later onCreate simply points it at the new file. A test should pin down that after startup the file exists and a Timber call adds a line to it, that a second onCreate leaves one tree, and that the NTP client is initialized.